Downloading the engine resources goes wrong in a few ways. A file the host does not have is treated as a finished download instead of an error. A second caller asking for a different engine archive while one is already downloading takes over the first caller's callbacks. An archive that fails to unpack leaves a half-filled folder behind, and that folder is later taken as a valid cached engine. Missing files should report an error. Callers for the same archive should share one fetch, while a competing request should be refused. An archive that cannot be unpacked should leave nothing behind.

Today `DownloadManager` writes whatever response body it gets into the temp file and renames it into place. An error response becomes a "completed" file. If the server ignores the range request and answers 200, the body is appended at the stored offset, which corrupts the archive. The rename result is not checked, and `onFailure` never clears the entry from `activeCalls`. So I'll reject unsuccessful responses with an IOException, reset the offset unless the code is 206, delete the old dest before renaming, fail if the rename fails, and close the response.

In `EngineResourceManager.startDownload`, the new callbacks are assigned before the check for a download already in progress. A request for a different URL therefore silently steals the running download's result. I'll check first. If another URL is downloading, the request calls `onError` and returns. If the same URL is downloading, the new callbacks replace the old ones, so the one fetch reports to the latest caller. I prefer this to queueing because the caller of a different version can simply retry.

For the unzip, `gameFile` is created before `AppUtils.unzip`. A throw partway through probably leaves a partial directory that `findCachedResource` would accept. I'll delete it recursively and rethrow, so the download's catch routes the failure to `onError`. Progress should only be forwarded at the 5% steps and at 100%.

The tests should pin down these points. A missing file reports an error and creates no file. One caller for the update gets an unpacked result containing main.js, while a simultaneous different-version request is refused. Seeding a stale offset of 10 produces a truncated archive, which must fail and leave no cached resource.